The add-trip-voucher screen doesn't build. `PostLiveData` now requires a type argument, and `AddTripVoucherRequest` now uses the `htv` and `hprofile` field names. Adding a trip voucher as a payment method needs to compile again and deliver the resulting payment method to the screen.

`AddTripVoucherPaymentViewModel` declares `addTripVoucherLiveData` as a bare `PostLiveData`. It also builds `AddTripVoucherRequest` with named arguments `voucherCode` and `profileCode`, passing the hashed voucher code and hashed profile. Both no longer match their definitions. `PostLiveData` is generic now, as the `DeleteAccountViewModel` usage `PostLiveData<List<Reasons>>` shows. The request's constructor parameters are now `htv` and `hprofile`, probably to match the backend's JSON keys. So the fix is to parameterize the live data with `PaymentMethod` and rename the named arguments. Positional arguments would also compile, but they would risk silently swapping the two hashes.

I still need to check a few things. The success branch of the `when (response)` should post a `PaymentMethod`, and the fragment observing `addTripVoucherLiveData` should expect that type. The `UnknownError` handling here should be compared with what `DeleteAccountViewModel` now does. A test should assert that `addTripVoucherUseCase` receives `htv` set to the voucher hash and `hprofile` set to the profile hash, and that a successful response emits the returned `PaymentMethod`.